Server status codes are written as bare numbers in the response handlers. Examples are 1100102 and 1100103 when a plate is removed. Readers can't tell what each number means, and changing a code means finding every copy of it. The handlers should refer to codes by name from one shared place, with no change in behaviour.

Right now the switch in RemovePlateCallback compares s.statusCode with the literals 1100102 and 1100103. The first shows the parking reminder and the second shows the already-bound reminder. Any other code falls through to the generic error dialog. ApiCallback names ApiStatusCode.TOKEN_FAIL only in a comment and hard-codes 100001, and the other observers compare against their own numbers. I plan to move every handler onto named constants in ApiStatusCode, here CAR_REMOVE_Vehicle_2 and CAR_REMOVE_Vehicle_3. I am not adding a lookup table or an enum, because the class already exists and the handlers are plain switch and if checks.

The constants have to be compile-time int constants, or the case labels will not compile. Their values have to match the old literals exactly, so the dialogs stay the same. The mixed-case names are unclear, but I'm keeping them as they are. The comment above the switch still names the raw codes, which helps readers map names to numbers. A test should check that each status code still opens the same dialog as before, including the default path.